When a channel rename succeeds, the channel detail screen reads the new name back from the edit popup. If the rename came from a 4004 reply, or the popup no longer exists or holds different text, the stored and displayed name can be wrong or the code can fail. The name shown and saved after a successful 2046 reply should always be the exact name that was sent.

Today, when the 2046 result handler sees an exec result of 0, it calls info.setChannelOrderName and mChannelName.setText with editPopup.getEditText(). The existing comment says this assumes the popup from showChannelNamePop still exists. It also says the same branch runs for a rename started by a 4004 reply. On that path the popup may never have been built, so editPopup could be null. Or it may hold stale text that doesn't match what updateChannleName actually sent.

My fix is to have updateChannleName remember the name it sends, in a field set right before exec(2046, ...) is called, and have the success branch use that field. I could re-parse the name from the outgoing JSON or null-check the popup, but the first is clumsy and the second still shows the wrong name. If two renames overlap, the field holds the latest one, which I accept. The error branch keeps calling handleError and doesn't touch the field. A test should rename through the popup and through a 4004-triggered path, with no popup present. Each time, it should check that the saved order name and the label equal the sent string.